Reading stored preferences is inconsistent across the app. UserPrefs offers getString4 and CommonPrefs offers getString3, and neither name says anything useful. Callers such as the market index adapter should read prefs through one clearly named string accessor, so the code is easier to read and maintain.

In the adapter's click handler, the saved market list comes from UserPrefs.getString4 when the user is logged in and from CommonPrefs.getString3 otherwise. It is then split on commas, and an empty value does nothing. The numbered suffixes are unclear, and they differ between the two prefs classes even though the call does the same job. The same getString4 call also shows up in the setting, fund appointment and IM connector code. I am renaming the accessor to a plain getString on both classes. I am not adding a wrapper, because a wrapper would keep the odd names around.

This is a rename only. The key "pref_market_ids", the logged-in branch and the empty check all stay as they are. Every other caller of getString3 and getString4 across the project still needs a look, because any that is missed will fail to compile. A check should confirm that both branches return the same stored string as before.